The KMIP payload classes for Put, Destroy, Archive, Revoke, Obtain Lease and similar operations spell out the Unique Identifier tag as the raw integer 4325524. It appears in the constructors, in the parsing switch and in the one-line toString output. Readers cannot tell what the number means, and a typo would go unnoticed. Each of these places should refer to the tag by its name instead, with no change in behaviour.

KMIPPutResponse uses the literal 4325524 in three places. The constructor uses it to build the KMIPDataTextString. It is also the case label in the parse switch, where writeValue decides whether a repeated identifier may overwrite the one already parsed. The third place is the Utilities.getVariableValueAsString call that builds the summary string. The same literal is repeated in the Destroy, Archive, Revoke and ObtainLease request and response payloads. I plan to use the named KMIP.TAG_UNIQUE_IDENTIFIER from com.ibm.tklm.server.api.kmip.KMIP. A private constant in each class would only multiply the duplication, and a shared name is what the other payloads can point to as well.

One constraint matters. The name is used as a switch case label, so it has to be a compile-time constant int equal to 4325524. I still need to confirm that in KMIP. If it were not final, or held a different value, the switch would fail to compile or tags would be routed wrongly. The null handling and the empty default in toString stay as they are. A test should round-trip a Put response that has an identifier and check that the encoded tag is still 4325524. It should also check that parsing still fills in the identifier and that the toString output is unchanged.